The paged list fragments import their load-more listener and logger through opaque package names such as `d.g.a.a.a.g_2` and `d.n.a.e_2`. Nobody reading `PlayersListFragment` or its siblings can tell which library they depend on. The fragments should refer to these through the libraries' real, readable package and type names so the dependencies are clear and easier to maintain. Their behaviour should not change.

`PlayersListFragment` implements `g_2.d_2` and overrides `f()`. It logs "onLoadMoreRequested" through `e_2.a`, and it logs failures the same way. From that log text, `g_2.d_2` is evidently the adapter's load-more-requested listener, and `e_2` is a logger. The names say nothing, though. The same pair of imports is repeated in `InviteContactsFragment`, `ReviewsFragment`, `MyTeamsFragment2`, `TournamentNewsFragment`, `InsightsFragment`, `LanvoDexFragment` and probably more files, so I will make the rename consistent everywhere and not just here.

I will swap the imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `com.orhanobut.logger.Logger`, and declare the fragments as implementing `BaseQuickAdapter.RequestLoadMoreListener`. I will keep the member names `f()`, `Logger.a` and `Logger.b` exactly as they are. Renaming those would mean touching the library-facing types themselves, and that is a bigger change than this one needs. The paging conditions on `requesting`, `idle` and `lastResponse` stay as they are. The risk is purely at compile time: the referenced types must exist under these names with these member signatures, and that still needs a look in the dependency setup. A build plus a scroll-to-load-more check on one list should confirm that `f()` is still invoked and still logs.